The avatars list dialog's ViewModel cannot yet be supplied by Hilt's ViewModel support, even though its dependencies come through constructor injection. It should be created with its repositories injected like the app's other screen ViewModels, so the dialog works under the Hilt setup.

AvatarsListDialogViewModel already has an @Inject constructor that takes RepositoryInterface, IRepositoryAnalytics, IRepositoryConfiguration and more. But it carries no marker that tells Hilt's ViewModel factory to build it. A fragment that asks for it through the default ViewModel factory would probably get the reflective no-argument path and fail. The other screen ViewModels are being given @HiltViewModel too, including Editor, Home, Finish, the settings and color picker dialogs, and the premium shop ones. So this one should follow the same pattern instead of relying on a hand-written ViewModelProvider.Factory or a Dagger map binding.

I only need to add the annotation and its import from dagger.hilt.android.lifecycle. The class body stays as it is. I still need to check that the dialog fragment hosting it, and its activity, are Hilt entry points. I also need to remove any leftover custom factory or binding for this class, so it is not provided two ways. A test should open the avatars list dialog under Hilt and confirm the ViewModel is obtained with its repositories injected.